The database accessors for the profile-collection DAO and the channel-source DAO have opaque names, `getDaoF` and `getDaoW`, that say nothing about what they return. Call sites that load, fetch or link collections are hard to read and easy to mix up. The accessors should carry names that describe the DAO they return, and behaviour should not change.

In `CollectionLoadTask`, every path reaches the profile-collection DAO through `context.database.getDaoF()`. The ChannelContext branch uses it to look up a channel-specific collection. The DEPRECATED_ALL_CONTACTS branch calls `clearAll()` on it. Every other mode passes it to a `CollectionFetcher` run inside `runInTransaction`. The name "F" gives no hint of what comes back, and the sibling `getDaoW` is just as opaque. I am renaming rather than wrapping the old name in an alias, so that no two names exist for the same thing.

The rename to `profileCollectionDao()` and `channelSourceRepository()` has to reach every caller in one go. That covers `PeopleFinderConfig`, `ProfileCollectionLoader` and `ChannelCollectionTask`, plus other callers I still need to find with a project-wide search. `ChannelCollectionTask` mixes both accessors in one method, so each call needs the right new name. The `.database` handed to `runInTransaction` should stay the same object. No logic changes, so the existing tests, and a successful build with no leftover `getDaoF` or `getDaoW` references, should confirm the work.